The dashboard tests leave gaps. The fresh-install test never starts from a state where Paper storage is uninitialised, so a crash at startup without storage would go unnoticed. The tile test checks title, subtitle and icon colour but not the icon letter. The project-switch test never checks that the sheet lists the first project by name, or that the sheet goes away after a pick. These checks should be added.

Right now freshInstallStartsOnTheDashboardWithItsCards calls start() while Paper still holds whatever context earlier tests or setup gave it. So it is not really a fresh install: the activity may be reading a storage that a real first launch would not have ready. The cleanest way to pin that state without touching production code is to clear Paper's static mContext field through reflection before starting. It is blunt, and it depends on that private field name. But it is the one knob that reproduces "not yet initialised". The activity then has to initialise Paper itself, probably in onCreate, or the test fails. I should check that a later test does not rely on the cleared value, though each start() probably re-initialises it.

For the first tile I already check title, muted text and icon colour. The icon text is also tile_icon, so asserting "B" for "Balloting results" covers the letter derivation too. In the project-switch flow I want two extra facts. The bottom sheet shows "Township One" in project_one, so the labels are bound and not left as placeholders. And after clicking project_two and idling the looper, findFragmentByTag("dashboardProjectBottomSheet") returns null, so the sheet is dismissed. The existing checks on project_id being 2 and the activity finishing stay the same.